The settings screen's view model still calls the event bus, the Rx schedulers and the report config through unclear single-letter names such as `c_2.b().i(...)` and `Schedulers.b()`. It also reads `ReportConfig.privacyParams` and `ReportConfig.serviceParams` as properties. Other classes are moving onto the ordinary greenrobot EventBus and RxJava entry points, and this file needs to match them so it compiles and reads clearly. The settings behaviour must stay the same: logout, cache clearing, cache size display, the agreement and service pages, and the login-dismiss notification.

Today `SettingViewModel` imports `e.a.a.c_2` and posts events with `c_2.b().i(...)`. It does this in two places: it posts `ToggleHolder(true)` on logout, and it posts `LoginDismissEvent()` from the dismiss callback of the login prompt in the shield flow. Its two Rx pipelines, clearing caches and computing cache size, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The other classes in this effort map `c_2.b().i` to `EventBus.getDefault().post` and map the `f.a` Rx names to `io.reactivex`. That tells me what `c_2` and the `post` call correspond to.

For the scheduler I'm less sure from this file alone. The companions use `Schedulers.io()` for `subscribeOn` in `ChatUtil`, where the old code said `Schedulers.b()`. Both of my pipelines do disk work: they remove private media files, delete cache video/audio, and measure cache size. So `io()` fits, and matching `ChatUtil` keeps the mapping consistent. The main-thread observer stays as it is.

The `ReportConfig` reads change from property syntax to `getPrivacyParams()` and `getServiceParams()`. This is the Java static-getter form, and the `app.report.ReportConfig` import stays. I should confirm that these getters exist as statics on that class. If it is a Kotlin object with properties, the explicit getter calls would not resolve from Kotlin, even with `@JvmStatic`. That needs a look before I settle on the call form.

I could wrap the event bus in a small helper, but the other files call `EventBus.getDefault()` directly, so I'll do the same. Subscribers of `ToggleHolder` and `LoginDismissEvent` must be registered on the same default bus. Otherwise logout and login-dismiss notifications would stop arriving. I should check their registration sites. A test should pin down three things. Logout posts a `ToggleHolder` whose flag is true on the default bus. Dismissing the login prompt posts `LoginDismissEvent`. The cache clear and cache size work run off the main thread while the results are delivered on the main thread.